In the database class, several DAO accessors are bound to the wrong implementation classes. The series DAO is created from something unrelated to series (`M3uParseState` with an index argument). The continue-watching DAO comes from a shared `FilmInfo` class picked by number. The content-hash and series-progress DAOs point at implementations in a generic `database` package. This means the app can get the wrong DAO behaviour, or fail to build, when it asks for these DAOs. Each of these four accessors should return its own matching DAO implementation.

Right now `AppDatabase_Impl` builds each DAO lazily through a `Lazy` delegate. Many of these delegates call a shared class with an integer selector, such as `AppDaoImpl(this, 25)`, `FilmInfo(this, 26)` or `ChannelWatchDaoImpl(this, 1)`. Four of them look wrong for the interface they have to satisfy. `serieDaoDelegate` calls `M3uParseState(this, 1)`, which by its name is parsing state, not a series DAO. `continueWatchingDaoDelegate` calls `FilmInfo(this, 25)`, so it depends on a selector value in a class whose 26 case already serves another DAO. `serieProgressDaoDelegate` and `contentHashDaoDelegate` use `SerieProgressDaoImpl` and `ContentHashDaoImpl`, imported from a bare `database` package. Whether any of these truly meet their interfaces is unclear, and they are probably the reason these accessors break.

I want each of these four to build its own dedicated implementation that takes only the database. I'll use `SerieDao_Impl`, `SerieProgressDao_Impl`, `ContinueWatchingDao_Impl` and `ContentHashDao_Impl`, and import the last three from `com.albevo.wave_iptv.dao`. `SerieDao_Impl` gets no new import, so I still need to check that it resolves, probably from the same package as `AppDatabase_Impl`. I am not touching the other selector-based delegates. They appear to work, and changing them without evidence would widen the risk. The two old `database.*` imports go away once nothing refers to them.

Before building, I need to confirm that each new class exists with a single-argument constructor and implements the DAO interface its delegate declares. I also need to check whether anything else still imports the old `database` classes or uses `M3uParseState` and `FilmInfo(…, 25)` for other work. A test should open the database and get `serieDao`, `serieProgressDao`, `continueWatchingDao` and `contentHashDao`. It should check that each returns the intended implementation type and can do a basic insert and query against its table.